When a bill reply fails to parse, the crash report carries the full server reply, so customers' bill details end up in Crashlytics. Reports should still say which call failed and what kind of failure it was, but include none of the reply's contents.

Today, when anything in the response handler throws, the catch block does several things. It tells the listener "ERROR" / "Something wrong happening!!" and logs e.toString() when AppConfig.featureEnabled is on. It then records a new Exception built from lastRequest plus the raw response string. The shared lists are left untouched. That last part is the problem: the whole reply body is sent to Crashlytics. I still want lastRequest as the prefix so a report can be tied to a call, so I'll swap only the reply for e.getClass().getName().

I'm not using e.toString(), e.getMessage() or recordException(e), because a JSON parse message can quote the offending text back and leak the same data. The other request managers get the same swap. Several of them also stop adding params to lastRequest, so I need to check where this file sets lastRequest, since it probably includes request data too. The featureEnabled debug logging stays as it is, and the comment has to say "exception type" instead of "raw reply".

A test should force a parse failure with a reply that contains a marker string. It should then assert three things: the recorded message is lastRequest, a space and the exception class name, with no marker in it; the listener still gets "ERROR"; and the shared lists are unchanged.